Several room job tests each keep their own copy of the code that opens a voice room the way a user's link does. That means building the goto_join_room deep link, waiting for the room screen it starts, and building that screen. Each test also has its own cleanup that destroys the room after the test, and some copy view helpers such as finding a shown text. These copies can drift apart, and a change to how rooms are joined has to be made in each one. The room-join setup and teardown should live in one shared place that every room test uses, with the same behaviour as today.

Right now RoomChatJobTest extends LoggedInApp and has a private joinRoom. It builds a vchat://app/android-app?goto= link carrying a goto_join_room action, with the roomId and source "link" encoded as the prm JSON string. It starts DeepLinkActivity with that link. It then calls waitFor, draining started() until an intent for RoomActivity appears, builds and sets up that activity, and idles the main looper for 100 ms. Its @After leave calls RoomActivity.destroyRoom(false) and clears the photon.im.inbox property. RoomCardReportJobTest and RoomTemplateJobsTest carry the same joinRoom and the same destroyRoom cleanup, and RoomCardReportJobTest also has its own findText and clickableParent.

The problem is duplication, not a bug. Three or more tests copy the join flow word for word. I am moving it into an abstract RoomApp base class that extends LoggedInApp. RoomApp owns the @After leave that destroys the room, plus a protected joinRoom and the shared view helpers. The other option is a static helper class. But joinRoom needs waitFor, started() and requests(), which are probably instance methods on LoggedInApp, so a subclass fits better than passing the test around. While I am moving the code I can make it a little stricter. The started-intent check will guard against a null component, the not-found assert will carry a message, and I will also assert that a /room/behave/join request with the roomId was sent. RoomApp will also offer joinRoomScreen, which returns the ActivityController, for tests that need to drive the lifecycle. joinRoom will narrow its throws clause to InterruptedException. Callers that declare throws Exception are still fine.

The one subtle point in RoomChatJobTest is cleanup. It still has to clear photon.im.inbox, so it overrides leave and calls super.leave() and then clears the property. JUnit 4 does not run an @After method that a subclass overrides, it only runs the override. So the override must call super, or destroyRoom would silently stop running. Annotating the override with both @After and @Override keeps it explicit. The room is destroyed first, as it is today, and then the property is cleared.

Apart from that, this file just loses its now-unused imports: Intent, Uri, Looper, shadowOf, Gson, Robolectric, Duration, DeepLinkActivity and LoggedInApp. The other room tests drop their local leave and helper copies in the same way. I should check each one for any cleanup beyond destroyRoom that it still needs to keep. I also need to make sure findText's signature in RoomApp matches how callers use it. The new version returns null for a null view, as the old one already did, so it accepts the same views.

For verification, the existing job tests are the check. The chat, card-report and template jobs should all still open their rooms through the shared path and pass. If RoomChatJobTest leaked its inbox property or left the room undestroyed, later tests in the same run would be affected, so running the suite together is the meaningful check.